The Compose screens check the remembered key hash with a project-local `Equality.areEqual`. The Kotlin runtime already provides the same null-aware comparison. The save-destination screen and its sibling UI classes should use Kotlin's standard equality intrinsic instead, so the project stops depending on a duplicate helper and every screen compares remembered values the same way.

In `SaveDestinationScreen`, both the column and the row update the key hash only when the composer is inserting or when the value from `composer.rememberedValue()` differs from the key (`columnKey`, then `rowKey`). That comparison currently goes through `Equality.areEqual`, which duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does. The same pattern repeats in `StorageCategories`, `RichTextEditorControls`, `VideoPlayerUi`, `FilePreviewUi` and probably other screens. I'll swap each call site to `Intrinsics.areEqual` and add the import. I'd rather do that than keep the local helper as a thin wrapper, because one canonical call is simpler to read and maintain. The boolean logic and the `ComposeSetter.updateKeyHash` calls stay the same.

The edge case that matters is null. `rememberedValue()` may return null or a sentinel, and the keys are boxed. I still need to confirm that `Equality.areEqual` was also null-safe and used `equals`, so behaviour doesn't shift. Once no callers remain, `Equality` can probably be removed. A test should pin that the key hash is set on insert and on a changed key, and is skipped when the remembered value equals the key.